The observer/broadcast hub in cn.welbeno.message is called BackgroundExecutor, a name that says nothing about its real job of registering observers and broadcasting or posting events. It should be referred to as MessageManager everywhere, so that readers of adapters, fragments and tests see what the dependency actually does.

Today DownPartListAdapter imports cn.welbeno.message.BackgroundExecutor. Its registerObserver and unregisterObserver call BackgroundExecutor.getInstance().addObserver and removeObserver for EventType.OBSERVER_LOCALMGR with its observer. The same singleton is used by ComicLibFragment for OBSERVER_CONF, by EntryActivity for broadcast, post and postDelayed, and by several tests. The class mostly routes messages to observers, so "executor" misleads. The fix is a pure rename, not a new facade. Keeping BackgroundExecutor as an alias that delegates would leave two names for one singleton, and the point is to drop the misleading one.

In this adapter only the import and the two getInstance() receivers change. The event type, the observer and the notifyDataSetChanged call in registerObserver stay as they are. Every other user of the class has to move in the same step, along with the class itself, which probably lives in files I haven't opened yet. Any import left behind stops compiling. No behaviour changes, so the existing tests are what pin it down: DownloadTest, StartupTest, PrefsHelperTest and ComicLibRequestTest should still see the same observer notifications and keep add and remove balanced.